When an end activity is moved in the graph editor, its size ends up recorded in the model. It gets a cell width and height just as if it had been resized, although end activities are meant to have a fixed size and should never carry one. Moving or resizing ordinary activities must still save both position and size. The wanted outcome is that, after saving and reloading, an end activity keeps only its new position and has no cell width set.

In AbstractGraph, the code that writes edited bounds back to the model always stores the position. It then decides whether to store the size with a condition meant to read "not an EndActivityCell, and the width or the height differs from the cell's current size". Because && binds tighter than ||, Java actually reads it as "(not an end cell and the width differs) or the height differs". So any edit where the height doesn't match getHeightActivityCell() calls setCellWidth and setCellHeight, even on an end activity. That is probably what happens when an end activity is moved, and the end activity ends up with a stored size.

The fix is to put parentheses around the two size comparisons so that the end-cell exclusion applies to both. I could instead move the end-cell check into an outer if around the size update, but that changes more structure for the same result. Parenthesising states the intent most directly and leaves the position handling just above it untouched. For regular activities the behaviour is unchanged: the size is stored whenever the width or the height differs.

The test should run a single layout-cache edit that changes two cells at once. It gives a normal activity, "Ask", new bounds with a different width, and gives an added EndActivity a new position with bounds of 40 by 40. After saving and reloading, Ask should have its new position and a cell width of 120. The end activity should have its new position, and isCellWidthSet() should return false. The edit has to go through GraphLayoutCache.edit on the event thread, with bounds set via GraphConstants, so that it follows the same path as a real drag.